Styled text across the app is built through several inconsistent entry points and method names, such as of/create/start/getBuilder paired with color/colorRes/foregroundColor/fontSize. Callers should all use SpanTextBuilder.from(...) with setForegroundColor and setFontSize, so the code reads uniformly and newcomers have one API to learn.

In this activity, the recharge-success dialog builds its subtitle with SpanTextBuilder.of("本次充值金额 "). It then appends the formatted amount plus "元" and colors it with .color(R.color.baseColor). Other screens reach for the same kind of builder through create, start, SpannableUtils.of or getBuilder, and they color text with color, colorRes or foregroundColor. The problem is naming drift, not behaviour. Every variant appends text and colors the most recent span with a color resource.

I am settling on from(...) plus setForegroundColor, because setForegroundColor already appears in the group-notice call. Here I only switch of to from and color to setForegroundColor. The cast on append, the two-decimal formatting and the build call stay the same. The gold recharge, adapter, revoke and at-message callers need the same migration, and imports of SpannableUtils go away. A test should confirm that the subtitle still colors just the amount segment with baseColor.